The creator-center view model no longer builds against the current stats code. The helper that turns fiction and daily stats into stat items is now named StatsBuilder, so the view model's import and its buildStatItemsWithHistory call fail to resolve. Its finishLoad calls also do not match the current load-state API, and the lazily built date-query list probably has a JVM getter name that clashes with another member. The view model should compile and keep its behaviour: same load-state values, same stat items, and same caching by date range.

Today the view model imports CreatorQuotaBuilder and calls its buildStatItemsWithHistory with fictionStats and fictionDailyStats from the response. It does this only after a network load; a cache hit reuses the stored bundle's quotas. The builder now lives in the same stats package as StatsBuilder, and the other callers are moving with it: DateQueryViewModel uses StatsBuilder.buildStatItemsWithHistory, and AuthorStatsViewHolder uses StatsBuilder.buildStatItems. So I swap the import and the call site here and leave the arguments alone.

There are two finishLoad calls, one after a fresh stats load and one on a cache hit. The first names both arguments, isEnd and hasValue, while the second names only hasValue. The parameter names in LoadStateLiveData probably no longer match, so I pass the values by position: LOAD_MORE, false, false. Both are false in both places now, so the behaviour stays the same. The comment saying LOAD_MORE tracks stats loads apart from the INIT fiction-list load still holds. The lazy dateQueries property probably produces a getter that collides with another member's JVM signature. Putting @get:JvmName("dateQueriesLazy") on it fixes that clash. Kotlin callers keep using dateQueries, and the lazy body, which builds the DateQuery instances once, does not change.

Because DateQuery has no equals, setDateQuery and statsCache match ranges by instance. A test should check that a cached bundle is returned for the same DateQuery instance. It should also check that the cached quotas and rankings reach quotaLiveData and rankingLiveData. Finally, it should check that loadState ends as LOAD_MORE with both flags false, and that rankings stay null when the response has none.